Several things go wrong in the landline recharge flow. When a request fails with status 0, the shared preference for the PIN is cleared, but the next Proceed still skips the PIN prompt. If the PIN popup is closed by touching outside it or pressing back, the screen stays dimmed. After a network failure, the recharge button stays disabled. The preview may also send a stale account type. Each failure should leave the screen ready for a clean retry, with the PIN asked for again.

The PIN decision in the preview response depends on `checkPinState.equals("")`. In the status 0 branch, only the "checkpin" shared preference is cleared. The comment there says the next proceed should ask for the PIN again, but `checkPinState` probably holds the value loaded earlier, so the popup is skipped. I reset the field to "" in the same place the preference is cleared, so the two agree. I prefer this to re-reading the preference before the check, because it is the smallest change. I still need to look for any other place that clears the preference without resetting the field.

The dim is applied with `Myfunctions.applyDim(rootBg, 0.5f)`. The comment says it is cleared only on OK with a non-empty PIN and on the close button. Because the popup is outside-touchable and focusable, an outside tap or back press dismisses it and leaves the dim in place. A dismiss listener that calls `clearDim` covers every exit path. The existing clear calls can probably stay, as long as clearing twice does no harm; that needs checking. I also update the comment. In `onFailure`, I re-enable `v`, which is probably the button disabled when the request started, next to the existing reset of `requestPending`. At the start of `callrechargedetails`, I read `accountType` from the current selection in `select_acc_type`, with a null guard that falls back to "".

A test should begin with the stored PIN state set. It then gets a status 0 failure, checks the alert, retries with a successful preview and proceeds. It should assert that the PIN popup appears with an empty PIN field.